The help-translate and feedback tests each set up their own fake mail app that accepts mailto intents, with identical copy-pasted code. Any test that needs a mail app on the device should get one from a single shared test helper instead, so the setup can't drift between tests.

Right now HelpTranslateTest builds a ComponentName for "org.mail"/"org.mail.Compose" and registers it with the shadow package manager via addActivityIfNotPresent. It then attaches an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" scheme. FeedbackTest repeats the same six lines against the MainActivity's package manager. The duplication exists only because no shared place holds this setup. TestApp already carries launch and idle helpers, so I'm moving the block into a static installMailApp(Context) method there. It takes a Context rather than an Activity because all it needs is getPackageManager().

Both call sites then make one call and drop their ComponentName and IntentFilter imports, and TestApp picks those imports up along with Context. Both tests install the app before the click that starts the email, and that order has to stay. The existing assertions on getNextStartedActivity remain the check that the mailto intent still resolves.